Group chat callers construct a concrete session class themselves, such as the HUAWEI UC temporary-group session, so they have to know which server flavour they are talking to. The running service should own a chat session manager that hands out the right session for a given target. Callers, including tests driven through the service proxy, should obtain sessions from it rather than constructing them directly.

Today the service initialises the HTTP SDK and registers the meeting callback processor when the ISMEETING ability is supported, and otherwise does nothing chat-related. Nothing on the service holds chat sessions, so code that wants a temporary-group session creates one by hand. The group jobs test does exactly that, which couples it to one implementation. I want the service to hold a ChatManager instance with a public getter. The proxy can then reach it through EspaceService.getService(), returning null when the service is not running. Keeping the manager on the service rather than making it a static singleton ties its lifetime to the service, next to callManager and the group manager.

I am creating it in the else branch of the ISMEETING check, so in builds that support meetings the field stays null. Any caller of the getter, and the proxy's pass-through, must therefore tolerate null. Whether that pairing with the meeting ability is right still needs a look. The test should set the server type to HWUC, log in, and get a session for "tg1" via the proxy's manager, cast to GroupChatSession. Sending a temporary-group message through it should produce successful send responses, and the other participants, bob and carol, should each receive a TempGroupMsgNotify carrying the body text.